Two touch-input bugs need fixing. First, a long press can corrupt the shared event queue: the gesture detector delivers it later on a delayed message, outside the normal touch handling. Second, after a scroll, a pointer's last known position still reads as where the finger first went down instead of where it is now. Touch consumers need both to be correct.

Today onLongPress obtains a TouchEventData through obtainTouch, sets its action to LongPress and passes it to recycle, all without any lock. The comment I want to write down is the key point: the GestureDetector fires long press from a delayed message, not from inside handleTouch. So whatever guards the queue during handleTouch does not cover it. drainEvents synchronizes on this, so a long press can touch the pool or queue while a drain is in progress. The smallest correct fix is to wrap the obtain, action, recycle and log steps in synchronized (this), the same monitor drainEvents already takes. I don't want a separate lock object, because then the two paths would still not exclude each other.

In onScroll, the data gets endX and endY computed, the first scaled by scaleX and the second through toViewY. But pointerX and pointerY for that pointerId are never updated, so they still hold the down position. I'll store the int-cast endX and endY into them, so later events see where the finger really is. A test should fire a scroll and check pointerX and pointerY against the scaled end point, including toViewY for the Y. It should also trigger a long press while a drain runs and check that no event is lost or duplicated.